The product category data service is hard to read and maintain because its reactive code uses short, opaque names for the stream type and its operators, and for the query-builder calls. It is unclear which RxJava and greenDAO operations are meant, so reviewing caching, server-fetch and fallback logic means guessing. The service and its data-store interface should use the libraries' standard type and operator names. Category loading, caching, version marking and error fallback must behave exactly as they do now. Sibling services in the same package need the same treatment.

Today this service returns d_2 everywhere and chains calls like a, c, d, e and g. The lambdas and comments make the intent clear enough. getProductCategory wraps queryProductCategory in a deferred call. getRegionsByCountry returns cachedCategories directly when the cache is non-empty. Otherwise it computes a fetch flag, which is true when version > 0 or when getLong(cacheKey) <= 0. It then branches into either a server fetch or a local load. The server branch has a side effect that sorts and caches, and it stores version 0 as 1 in the marker. On failure it falls back to a list built in its error handler. The local branch caches whatever the database gives back. Nothing about this logic needs to change. The problem is only that nobody can tell from the names which operator is which.

I map each short name to the RxJava 1 operator it must be, judging by its argument. The static a is overloaded. Given a Callable or a Func0 it is fromCallable, and given a ready list it is just. d takes a Func1 that returns a stream, so it is flatMap. c takes an Action1 and passes the value through, so it is doOnNext. g takes a Func1 from Throwable to a value, so it is onErrorReturn. e takes a Func1 from CategoriesReply to a list, so it is map. One detail to check is loadProductCategoriesLocal, which passes a Func0 to fromCallable. That compiles only if Func0 is a Callable in the RxJava version we build against. I believe it is in 1.x, but I want the compiler to confirm it rather than convert it to a Callable by hand. A different operator, such as defer or create, would change the semantics for no benefit. Keeping fromCallable keeps the lazy, single-emission behaviour that exists now.

The query in queryProductCategories chains a(Ordering) and then a() again. The first call must be orderAsc, because the fetch path's comment says the database list already comes back ordered by ordering. The second call turns the builder into a query that database.list consumes, so it is build. If I read either of these wrong, the category order shown to users changes silently, so ordering is the part I most want covered by a test.

This class implements RegionDataStore, so the interface's method signatures have to move to Observable together with it. Otherwise the overrides no longer match. saveAll and getAll still return null. I leave them as they are, because changing their behaviour is a separate question. The same cleanup applies to the neighbouring services: LocationDataService uses the same d_2 pattern and onErrorResumeNext, and PrinterSyncRepository and OrderDataStore use concat, create, eq, orderDesc, rx, list and oneByOne. Callers of these stores probably reference the old type too and need a look.

There are a few edge cases to keep intact. An empty cached list must still count as no cache, so that the next call reaches the store or the server again. The version-zero marker must still be written as 1. The error fallback has to stay onErrorReturn and must not become an operator that resubscribes, or a failing server could be retried unexpectedly. The fetch branch also only runs when NetworkUtil reports a connection. That condition stays inside the flatMap function, as it is now.

A test should pin down several things. getRegionsByCountry with a non-empty cache emits exactly that list without touching storage. With an empty cache and version 0 plus an existing marker, it reads locally and fills the cache. With a positive version and the network up, it writes the given version as the marker. When the server call errors, it still emits the fallback list instead of an error. A database test should also confirm that queryProductCategories returns categories in ascending ordering.